The view-holder constructors in the live hot-list adapter still cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`. Newer Android APIs make `findViewById` generic, so these casts are redundant. They clutter the code and raise lint warnings. The same pattern appears across the live-streaming module's fragments and adapters. I want the lookups in this adapter written without the casts, to match the rest of the module. Behaviour must not change: the same views are bound, and the row and slot sizing runs once per holder exactly as before.

The `ViewContentHolder` constructor in `LiveHotListAdapter` looks up a dozen or so child views. Each result is assigned to a typed field: `imgLital`, `li_live_bg`, `tv_live_time`, `tv_title`, `rippleImageView`, `imgGif` and others. Every lookup carries an explicit cast. The constructor then branches on `type`. For type 3 it binds `img1`, `li_main`, `img2`, `img3`, `re2` and `re3`. It sizes `li_main` to half of the screen width minus 30, and it sizes the `re2` and `re3` slots as squares. For every other type it binds `rl_goods`, `img1`, `li_main`, `re2`, `img2` and `tv_zan`, and it sets a height on `re2` from half of the screen width minus 45.

None of this logic is wrong. The casts are simply redundant. `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers the target type from the field. Keeping the casts produces "redundant cast" warnings and makes the lines noisier. The module's other fragments and adapters are getting the same treatment, and leaving this file with casts would be inconsistent.

I could annotate or suppress the warnings, or move the binding to view binding or a helper. Both go well beyond what is needed. View binding would mean touching layouts and build configuration. Simply dropping the casts keeps every lookup, every ID and every order of operations identical.

There are casts I must leave alone. The `LayoutParams` casts, such as `(LinearLayout.LayoutParams) li_main.getLayoutParams()` and the `RelativeLayout.LayoutParams` ones on `re2` and `re3`, stay as they are. `getLayoutParams()` is not generic, so those casts are required. The lookup for `rippleImageView` also needs thought. It is typed `RoundImageView` and looked up by `R.id.img_avap`. Likewise `imgGif` is a `GifImageView`. Inference covers both, but a mismatch between the layout and the field type was previously caught at the cast and now surfaces at the assignment. That is still a `ClassCastException` at runtime either way, so nothing gets worse. The `tv_title` lookup uses `com.dormetix.tools.R.id.tv_title` rather than the local `R`, and I keep that qualifier exactly.

The one edge case is ambiguous inference. That can happen when the result feeds a method call or `var` rather than a typed field or local. Here every result goes into a declared field, so inference is unambiguous. This requires compiling against API 26 or higher. The other changed files already rely on that, but it is worth confirming the module's compileSdk.

For verification, a compile with no new errors and fewer lint warnings is the main check. Beyond that, I'd have a quick instrumentation or manual check that both holder types, type 3 and the grid type, still inflate and bind. The one on the list should keep the half-width row height and square slots, and the grid card should keep its computed height. That pins down that the layout math is untouched.